The code that builds the Melta Lia benefit search items (the recycle card and the per-benefit text rows) no longer lines up with the current rich-text builder and benefit text row constructors, so this part of the search module does not build. I want it to build against those APIs as they stand today, while every card looks exactly as before. That means the same phone-model and price lines, the same benefit name with its remaining count, the same deadline, and the same discount text. The description row must still come last.

Right now fromRecycle passes the title text to RichTextBuilder as a named `prefix =` argument, and BenefitTextItem is built with `start`, `center` and `end`. Those names probably no longer match the declarations. BenefitTextItem's three slots are now `title`, `content` and `discount`, and RichTextBuilder's leading text parameter is probably no longer called `prefix`. The simplest fix for the builder is to pass that text by position, which doesn't depend on what the parameter is called. For the row, I map by meaning. The tinted name with its optional "次)" suffix becomes `title`, `it.deadline` becomes `content`, and the optional discount builder becomes `discount`. In fromRecycle, the add-price pair goes to `title` and the history-price pair goes to `content`.

The collected rows are appended with `result += it`. Depending on how `result` is declared, `+=` with a list on the right can resolve ambiguously between plusAssign and plus-then-assign. I use `result.addAll(it)` instead. It says what I mean and avoids that question. The nullable chain stays as it is, so a null or empty `items` still adds nothing, and BenefitDescItem is still appended afterwards. I leave BenefitDescItem's `start` argument alone, but I still need to check its current signature.

The edge cases I must keep intact are these. The separating space after the price title appears only when `evaluatePriceTitle` is non-empty. The remaining count appears only when present. The discount cell is null when both `discountTitle` and `discount` are empty. A test should build items from recycle data and from a benefit list and check the rendered text, including the empty-title, missing-count and no-discount cases. It should also confirm that the description row is last even when there are no text rows. Other call sites of BenefitTextItem and RichTextBuilder probably need the same update.